When the SafeDK check for "com.WelreNex" reports the SDK as disabled, ErrorParser's static initializer skips initLogger(), so its logger is never set up. Any later logging from the parser may then fail. The logger should be initialized whether or not the SDK is enabled.

Today the static block in ErrorParser logs a SafeDK execution line and then asks DexBridge.isSDKEnabled("com.WelreNex"). Only when that returns true does it wrap initLogger() in a StartTimeStats startMeasure/stopMeasure pair. When it returns false, initLogger() never runs, and the logger field probably stays at its default. Any instance code that logs through it would then likely hit a null. The measurement wrapping is fine. The problem is that field setup depends on the SDK check. I'll keep the measured path as it is and add an else branch that calls initLogger() directly. That way the disabled case gets the same initialization without the timing calls. A possible alternative is to hoist initLogger() out of the if block entirely. I'm not doing that because it would move the call outside the startMeasure/stopMeasure window and change what gets timed. I'll also update the comment above the block, which currently says the logger is only set while the SDK is enabled.

The same gated pattern appears in many sibling classes, including CachePaths, EventParser, AdRequester, MraidInterface, CachingValueStore, AdEventSwitchMap, ActivityHolder and InterstitialAdManager. Each of them needs the matching else branch, with comments fixed where they describe the old gating. A test should load ErrorParser with isSDKEnabled returning false and assert that the logger is non-null. It should also check that the enabled path still records the measurement.